The home screen test and the product detail test each carry the same long check of the two-page picture pager and its indicator dots: that the first dot starts focused and the focus moves when the second page is shown. The two copies have to be kept in step by hand. The check should exist once, shared by both tests, with the same assertions as today.

In HomeTest, once the image check passes, the test looks up vp_ad and ll_point_ad and waits until the pager has an adapter. It then asserts two pages and two dots. Dot 0 must be ic_dot_focused_3 and dot 1 ic_dot_normal_3. After setCurrentItem(1) the two swap. ShoppingTest repeats this block almost word for word on its detail activity. I'll move it into a static helper on AppTestCase that takes the Activity, since both test classes already extend it. Each test then makes one call. A separate utility class would also work, but the base class already holds shared helpers like the toast waiting, so it fits there.

The helper must keep the waitUntil on the adapter before it reads getCount. Otherwise it would race the asynchronous load. The pager reference stays final because the Callable captures it. In HomeTest, the ViewPager and LinearLayout imports are no longer needed once the block goes. ShoppingTest loses its ViewPager import but still uses LinearLayout for the checkboxes. The test's meaning should not change: each screen still pins that exactly two pages and two dots exist, and that the focused dot follows the current page.